The camera's zoom slider can only be shown. Nothing else can move it to a given zoom level or remember what zoom was last requested. It also cannot be identified or logged as a visual element. The shorts camera code needs both so it can drive the zoom programmatically and record when the slider appears.

Today ShortsZoomSlider is a plain SeekBar. Besides its constructors it only has show(), which cancels any running animation and sets alpha to 1. Its range runs from 0 to the maximum, but callers think of zoom as a fraction of that maximum. So I'm adding b(float), which stores the fraction in the field c and sets progress to Math.round(fraction * getMax()). Rounding rather than truncating keeps small fractions from collapsing toward zero on a coarse max. c starts at -1 to mean "no zoom set". According to its doc, it goes back to -1 once the slider hides, so that hide path probably needs a look. b does no clamping, so out-of-range fractions fall to SeekBar's own progress bounds.

For logging I'm adding a public InteractionLogger field g. When it is null the slider logs nothing. I'm also adding a static a() that returns VisualElementIds.of(R.id.zoom_slider), so the element id is tied to the view id rather than built ad hoc by callers. The code that wires g probably gets its logger from the LoggerProvider interface, and that needs checking. A test should pin b's rounding, that c records the fraction, and that a() maps to zoom_slider.